The binding classes in com.brivirel.productive.databinding depend on an in-house ViewBindingType interface and a ViewFinder helper. They should use the standard AndroidX view binding interface and child-view lookup, so that they work with code expecting AndroidX bindings and the project stops carrying a parallel copy.

ItemPickerBinding implements ViewBindingType and looks up its imageView through ViewFinder.findChildViewById(id, rootView). Its siblings in the package (ItemRegularHabitBinding, ItemRecordLeftBinding, ItemPresetBinding, ItemOneTimeTaskBinding) follow the same pattern. I want them all on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. Keeping the custom types and only adapting them is the obvious alternative, but that leaves a second abstraction that nothing outside these classes can use.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Every call site has to swap them, not just change the class name. The missingId label, the null checks that break out of it, and the casts stay as they are. The FrameLayout cast in bind can still throw ClassCastException, as the class comment warns. The ViewBinding contract probably wants getRoot, so I'll check that the existing root accessor satisfies it. I'll also search for other users of ViewFinder and ViewBindingType before deleting them. A test should bind item_picker and check that imageView resolves. It should also check that a layout missing the id still takes the missing-id path.